The update query step still calls patcher and bridge accessors that the shared bridge and patcher APIs no longer offer, so it no longer lines up with the sibling update chains. It should use the current API for both the "no patch" check and the failure notice on a null response, and keep behaving as before.

Today QueryRequestChain reads the patcher's identity through getType() and compares it to "0". When it matches, bit 2 of the thread's request flags is cleared before parsing, so no patch is asked for. On a null response, if flag 67108864 is set, it hands code 34 and the package name to getReporter(). Related code such as AdjustUpdateLevelChain and AppUpdateRequest is moving to getPatcher().getVersion(), and ExtendUtils2 is moving to surface a similar code through getToastManager().showToastByResId with the context. This class probably has to follow the same API or it will drift out of step with the others.

I'll switch the "0" check to getVersion(). The flag-clearing logic stays as it is. The failure path will call showToastByResId(getContext(), 34) under the same flag check. What the number 34 means is unclear, so I pass it through unchanged. It's worth checking whether getVersion() can return null, because type.equals("0") would then throw. Tests should pin down three things: a version of "0" clears bit 2, a null response with flag 67108864 shows the toast with context and 34, and a null response without that flag shows nothing.